In the comment fragment's image upload path, the final copy of the upload name is called `finalName1`. The stray numeric suffix suggests a second variable exists, and it makes the code harder to read. Give it a clear name so the upload key and the rebuilt URL plainly use the same value. Behaviour must not change.

The upload code builds the S3 key from `awsDirectory + name + ".png"` and copies `awsDirectory` and `name` into final locals. The anonymous `TransferListener` needs those copies to rebuild the image URL through `builder.getUrl`. The directory copy is `finalAwsDir`, but the name copy is `finalName1`. The "1" suggests a collision with another `finalName` that doesn't appear in this method. It only adds noise where the comment says the URL is rebuilt from the same directory and name used for the upload key.

I'll rename it to `finalName` and update its one use inside the listener. I still need to check that no other `finalName` is in scope in this method, since a duplicate local would fail to compile. Nothing else in this path seems to reference it. Behaviour stays the same: the same directory, name and ".png" suffix form both the key and the URL. No new test is needed beyond the build passing and an upload still producing a matching URL.